The coroutine classes, PrinterProbe among them, refer to coroutine scope, continuation and failed-result types through short, unclear names such as j5.y, Q4.d_2 and M4.j. This makes the code hard to read and review. They should use the standard kotlinx.coroutines and kotlin library types by their full names, with no change in behaviour.

In PrinterProbe, f casts its scope argument to j5.y and the continuation to Q4.d_2 before building a fresh instance through i and running k with M4.o_2.a. k casts L$0 back to j5.y. At the end it returns null when the result is an M4.j, which is the failure wrapper produced by t3.S4_2.a when the probe throws. These names hide what the types are. I'll replace them with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result.Failure. That way the null-on-failure check reads plainly and behaviour stays the same. I leave the base class S4.i_2, Z4.e_2, t3.S4_2 and M4.o_2 alone for now, so the change stays narrow.

The same rename has to reach every sibling coroutine class that casts to j5.y or Q4.d_2, such as FcmTokenRegistrar, TableNavigationTask, BluetoothConnectPermissionTask and the others. Otherwise the type references stay mixed. I also still need to confirm that each new name resolves to the same runtime class as the old one, especially Result.Failure. If it doesn't, the failure check in PrinterProbe would quietly stop matching. A test should pin down that PrinterProbe returns null when the probe throws and returns the value when it succeeds.